The drug comparison screen talks to the app framework through opaque single-letter names: it overrides hooks called `a` and `b`, and it reaches the network layer, lifecycle binding and error handler through calls like `c()`, `d()` and `g.a(...)`. The framework and the other screens now use descriptive names for these. This screen has to follow so that it still builds and its overrides still match the base activity. Nothing the user sees should change: the same layout, the same comparison request, the same loading indicator and the same error handling.

Right now the activity imports `a_2` from `com.jess.arms.a.a` and `g` from `com.jess.arms.b`. It overrides `a(Bundle)` to return the comparison layout, `a(a_2)` to store the component, and `b(Bundle)` to read the "id" extra and build the screen. The compare request is built with `presenter.c().a(UserApi.class).getDuiBi(...)`. It is bound to the lifecycle with `g.a(this)`, and its errors go to an `ErrorHandleSubscriber` given `presenter.d()`. None of these names says what it does. Once `BaseActivity` uses named hooks, the old overrides stop compiling.

I'll map each use onto the named API. The component type becomes `AppComponent`. The hooks become `initView`, `setupActivityComponent` and `initData`. The service lookup becomes `repositoryManager().obtainRetrofitService(UserApi.class)`, the lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(this)`, and the error handler comes from `rxErrorHandler()`. The launcher moves from `com.jess.arms.b.a_2.a(intent)` to `ArmsUtils.a(intent)`. The member-financing screen uses `ArmsUtils.startActivity` for its activity-and-class form, but the intent-only form here seems to still be called `a`, as it is in the other screens. I'll check that overload before I rely on it. I'm not adding adapters that keep the old names alive, because that would leave two vocabularies in place. The field stays named `presenter` even though it holds the component, so that this stays a pure rename.

The order of the pipeline operators stays the same: loading transformer, then io, then main thread, then lifecycle binding. A test should pin down a few things. It should start the screen with a `YaoDetails.InfoBean` extra and confirm the comparison layout inflates. It should confirm the `getDuiBi` request goes out with `yaoInfo.getDuibi()`. It should check that a code-0 reply fills the right column, the second title and the second invite label, and that other codes leave them alone. It should also check that the subscription is disposed when the activity is destroyed. Other activities get the same mapping.